AppRule's fields have misleading names that don't match what they store. The hide-text setting, for example, is kept in snoozeMinutes. Every listener and reader has to translate these names mentally, which invites bugs. Each field and its accessors should be named for what it actually holds.

Right now HideTextChangeListener parses the preference value (0 global, 1 hide, 2 show) and passes it to rule.setSnoozeMinutes. Its class comment even has to explain that hide text is stored "as the rule's snoozeMinutes". The same mismatch runs through AppRule. Its header comment maps names like volume, ringtone, repeatCount, ledColor, snoozeCount and snoozeMinutes to their real meanings. I am renaming the AppRule fields and accessors to timeout, wakeMode, sound, vibrate, foreground, hideName, hideText, ringtone, bannerTheme, colorAccent, customColor and so on. That means this listener calls setHideText, and its comment should say hideText.

The other listeners (Timeout, Vibrate, Sound, HideName, Foreground, ColorAccent, Ringtone) need the same treatment. Any code that reads these values through the old getters probably needs updating too, so I'll search for every old accessor. The stored text must keep the same field order and the same FIELDS count, so rules already saved still parse. A round-trip test should pin that down: set hideText, serialise, parse, and check that the value comes back at index 8 unchanged.